LeafSyncStorageFactory is typed against an unclear type, c_2, from the firebase database package. This makes the factory's dependency on the database hard to read. The factory should state plainly that it takes a FirebaseDatabase, so that its signatures match LeafSyncStorage and the rest of the sync code.

The factory holds a Provider<Context> and a Provider<c_2>. It passes both through create and the constructor. Its static provide method builds a LeafSyncStorage from a Context and a c_2. The name c_2 says nothing about what the dependency is. LeafSyncStorage's constructor is also moving to take a FirebaseDatabase, which it hands to the SyncStorage superclass. If the factory kept c_2, the two would stop agreeing and provide would no longer compile against the new constructor.

I am retyping the import, the field, the constructor, create and provide together, so the whole factory names FirebaseDatabase consistently. I am not adding a cast or an adapter. The behaviour stays the same and only the declared types change. The code that binds the database provider for this factory probably needs a check that it supplies a Provider<FirebaseDatabase>. The remaining unshown part of the factory, such as its get method, needs a look for c_2 references too. A test only needs to show that provide returns a LeafSyncStorage built from the given context and database.